Two problems in the takeaway poster details screen. First, a shop with no reduction list makes the discount calculation crash, because the list is sorted before anything checks whether it exists. Such a shop should simply show no reduction. Second, closing the cart popup also hides the bottom menu bar. The bar then vanishes until something shows it again. Dismissing the cart popup should leave the bottom menu visible.

In the reduction lookup, `shop.marketReductionList` is assigned to `reductionList` and handed straight to `Collections.sort`. Only after that does the code run its `reductionList != null && reductionList.size() > 0` check. If the server sends no list, the sort throws before the guard is reached. I'll wrap only the sort in a null check. I won't move it inside the existing size guard: an empty list sorts harmlessly, and keeping the sort separate preserves the point made by the nearby comment. The sort still reorders the shop's own list in place, ascending by `getFull()`, and the search loop's break still depends on that order. Copying the list isn't needed for this fix.

`dismissCartPopup` currently clears `takeawayShopcartFrameLayout` and also sets `binding.bottom.bottomMenuLayout` to GONE. That is why the bottom bar disappears whenever the popup closes. I'll drop the visibility change and update the comment so it only mentions removing the popup views. I still need to check callers of `dismissCartPopup`. Some path may have relied on it hiding the menu, for example when the cart is emptied, and that path would need to hide the menu itself.

Tests should cover three cases: a shop with a null reduction list gives no reduction and no exception, an unsorted list still finds the right threshold, and closing the popup leaves the bottom menu visible.